In BannerAdView, the field named mContent holds the ReactContext, and the field named mContext holds the current Activity. Both names mislead. "Content" looks like a typo for "context", and "mContext" suggests a Context when it is really the Activity that gets passed to the ad SDK. Anyone reading the attach, retry, or event-emitting code has to check each field's type to know which is which. I'd like the fields renamed so each name says what it holds. Behaviour must not change, and FeedAdView should use the same names.

Right now BannerAdView keeps two fields. mContent is a val holding the ReactContext passed to the constructor. mContext is a nullable Activity, seeded from context.currentActivity. onAttachedToWindow refreshes mContext from mContent.currentActivity, resets hasNotifiedLayout and calls showAd. showAd bails if the activity is null or finishing and reposts itself every 100 ms, re-reading the activity each time. Otherwise it hands the activity to AdUtils.startBannerAd on the UI thread. The event helpers onAdLayout, onUniqueKey and onAdClose all go through mContent.getJSModule(RCTEventEmitter) to deliver events under this view's id.

The trouble is only in the names. "mContent" reads like a misspelling. "mContext" is the worst one, because in Android code "context" suggests a Context, and this field is specifically the Activity, which can be null or finishing. That mismatch makes the retry logic harder to follow. "mContext == null" sounds like the view has no context at all, when it really means there is no usable activity yet. I'm renaming them to mReactContext and mActivity. These mirror the types and the currentActivity property the fields are read from.

I'm doing a plain rename, not something like dropping the Activity field and reading mReactContext.currentActivity inline wherever it's needed. The cached field does real work. The postDelayed retry assigns it and then calls showAd, which checks it. The UI-thread block captures it through ?.let. Inlining the reads would change the timing of when the activity is sampled, and that is a behavioural change I don't want here. Likewise, the ReactContext stays a separate field, even though the view was constructed with it as its context, so that the getJSModule calls keep the ReactContext type without a cast.

Every reference has to move together: the two declarations, the refresh in onAttachedToWindow, the null/finishing check, the lambda inside postDelayed, the ?.let in the UI-thread block, and the three getJSModule calls. The lambda inside postDelayed is the easy one to miss. FeedAdView has the same pair of fields and the same structure, except its activity starts as null until the first attach. I'll apply the identical rename there so the two views stay parallel.

Since nothing changes at runtime, the main check is that both files compile and that no stray mContent or mContext remains in either view. If there is a behavioural test, it should pin down three things. A banner still waits and retries while no activity is available. The ad starts once with the attached activity. onAdLayout, onUniqueKey and onAdClose still reach JS under the view's id.